MultiCallback still implements an opaque callback interface, g.b_2, whose single method f receives a result object of type g.a_2. It then reads that result's meaningless fields s and t. Several of its imports also point at package locations that no longer match where the dialog, model, prefs and text classes live. The class should use the standard AndroidX activity-result callback and result types and current package paths. The OpenVPN config-picker flow should behave exactly as it does today, and the code should become readable and consistent with the other callback classes.

Today MultiCallback is one object that serves many interfaces, with a kind field picking the branch. Its activity-result entry point is f(Object), declared by g.b_2. That method casts target to OpenVPNActivity and the argument to g.a_2. It treats field s as the result code and field t as the returned Intent. Only when s equals Activity.RESULT_OK and t is non-null does it go on to read the Uri and load the config. Any other result changes nothing and shows no toast. The names hide what this really is: the AndroidX ActivityResultCallback and ActivityResult pair, with getResultCode() and getData().

I want to switch the implemented interface to ActivityResultCallback and rename f to onActivityResult. The cast becomes ActivityResult, with the two getters in place of s and t. I could add a thin adapter that keeps g.b_2 and translates. But the sibling callback classes are moving to the AndroidX types directly, and a second layer would keep the confusing names alive. The RESULT_OK and null-Intent guards must stay exactly as they are, so cancelled picks still leave the button and config untouched. The read-failure path that marks the button red is unaffected.

Alongside this, I'm correcting imports. ConfirmListener and ValueSelectListener move to dialogs, PlaylistEntry to model, AppPreferences to prefs, and TextFormatter to text. I still need to check that the registration site in OpenVPNActivity passes this object where an ActivityResultCallback is expected. Any other remaining callers of f should probably be looked at too. A test should feed an OK result with an Intent, an OK result without one, and a cancelled result, and assert that only the first proceeds to load the file.